The legacy crash-assist screen always shows a "Crash scene tips" row, even when the company provides no scene-tips marketing material, so users can open an empty tips screen. The row should appear only when that material exists. The scene-tips test should reach the tips the way a user does, by tapping that row on the crash-assist screen, instead of opening the tips fragment directly.

CrashAssistFragment already hides tiles by tag; the impact tile is disabled when shouldShowImpactMenuOption() is false. I add the same kind of check for the scene tips. If mActivity.getMarketingMaterial("crash_assist_tips") returns null, I disable CrashAssistSceneTipsFragment.TAG. Hiding the row is better than having the tips screen show an empty state, because the list then reflects what the company actually offers. One consequence is that CrashAssistScreensTest, whose company has no tips material, now expects only "Crash Assist requirements" in the list. Its comment needs updating to point at CrashFamilyScreensTest for the tips.

In CrashFamilyScreensTest, the sceneTipsListTheTipsOfTheMarketingMaterial test currently shows CrashAssistSceneTipsFragment directly, which bypasses the new gating entirely. I change it to show CrashAssistFragment and read the ListView R.id.list. It picks the single row whose CrashAssistItem text equals R.string.menu_crash_tips, so it fails if the row is missing or duplicated. It then clicks that row's R.id.more_layout and, after idle, checks the tips fragment as before. Together the two tests cover both sides: the row is present when the material exists and absent when it does not. Matching the row by its string resource rather than by position keeps the test independent of whether the impact tile is showing.